The pane tests in the game-screen suite check that clicks and keys move the tab bar's selection, but nothing checks that the tab bar draws the selected tab differently from the others. A regression that selects correctly yet paints every tab alike would go unnoticed. The coverage should also confirm on screen that the selected tab uses the theme's selected paint and the rest use the normal paint. Separately, these game tests open screens and never close them, so a screen stack left by one test can affect the next. Each test should start and end with no screen shown.

Right now `tabBarAndNavigationViewSelectByClickAndKeys` opens an absolute panel holding a tab bar and a navigation view. It clicks near the right edge of the tab bar to pick the last tab, then presses LEFT and asserts that the recorded `Selection.SELECTED` values are 2 and then 1. It only checks events, not pixels. Nothing in `PaneJobsTest` resets the game's screen, and the layout, overlay and screen job tests behave the same way. Whatever screen or child stack one test leaves open stays in place when the next test runs.

For the drawing check, after the LEFT key the selected tab should be the middle one. A pixel near the right end of the bar, at `bounds().right() - 4`, row 4, belongs to the unselected third tab. A pixel at half the bar's width belongs to the middle tab, which is selected. I compare each pixel, wrapped as `Paint.Solid`, with what the theme resolves for `TabBar.STYLE_NORMAL` and `TabBar.STYLE_SELECTED`. To get that theme I capture `ui.theme()` inside the `Game.open` builder into a one-slot array, the same trick the test already uses for the tab bar and navigation view. That turns the builder lambda into a block body that returns the panel. I read the theme instead of hard-coding colours so the test does not break when the default theme changes. Before drawing I call `Game.move(300, 200)` to park the pointer away from the tab bar, because the last click leaves the pointer over the third tab and a hover paint would spoil the "normal" sample. Row 4 and inset 4 should fall inside the tab fill and clear of text. That depends on tab label widths, so the sampled points probably need a quick check against the rendered image.

For isolation I add a method that sets `Game.MC.gui.setScreen(null)` and annotate it with both `@BeforeEach` and `@AfterEach`. Running it before each test covers state left by a test class that lacks the hook. Running it after each test keeps a failing test from leaking its screen. I use one method with both annotations because the action is identical both times. The same hook goes into `LayoutJobsTest`, `OverlayJobsTest` and `ScreenJobsTest`, since they share the game instance.

The new assertions should pin exact paint equality for one selected tab and one unselected tab after keyboard navigation, with no hover in play. The existing event-order assertion stays as it is. The navigation view checks that follow keep their coordinates; the pointer move should not affect them because the following click sets its own position.